The storage-permission actions in our Philips Cordova plugin spell out the full logging class name on every debug call, which makes those branches noisy and inconsistent with how the rest of our plugin code is moving toward short, imported names. I'd like them tidied so they read cleanly. Nothing user-visible should change: the same actions, the same log tag and the same log messages.

Right now the requiresManageAllStoragePermission, isExternalStorageManager and requestManageAllStoragePermission branches each call android.util.Log.d(TAG, …) with the full package path. The requestManageAllStoragePermission branch does this three times: for the action name, the package Uri, and the settings action string. It works, but it is visual clutter. I am cleaning up the sibling utilities plugin in the same way, replacing java.util.TimeZone with an imported TimeZone and bare brightness literals with the named WindowManager.LayoutParams constants. This is the matching cleanup here. Switching to plain Log.d keeps the TAG and every message string exactly as they are, so the logcat output should be identical.

The one real requirement is that android.util.Log has to resolve as Log in this file. I need to check the imports. If it is not imported yet, I add it. I also need to make sure no other class named Log is imported or declared here, because that would quietly bind to the wrong type or fail to compile. I am leaving the SDK_INT checks against Build.VERSION_CODES.R and the try/catch around startActivity alone. There is little to test beyond a clean build. A quick run of each of the three actions should show the same tagged debug lines as before.